The sign-in calendar code can't be read. The day-cell class and the app's preferences store share one meaningless class name in two packages. That forces fully qualified references. The cell's fields and the store's methods are single letters, so nobody can tell which flag means "today" and which means "signed in," or which store call reads or writes the sign-in dates. Please give these names that say what they hold and do. The calendar must behave exactly as it does now, and existing saved sign-in, avatar and wallpaper data must still load.

The sign-in fragment builds a 42-cell month grid from objects of `d2.a_2`. Each cell carries a label `a`, an index, and two booleans, `b` and `c`. `setShowNowDay` sets `c` on the cell whose year-and-label string matches today in `yyyy.M.d`, so `c` means "today." `showRecord` first clears `b` on every cell. It then sets `b` where a stored date equals the tvMonth text plus the label plus "日" parsed as `yyyy年MM月dd日`, so `b` means "signed in." The stored dates come from `e2.a_2.b()`, and the sign-in click writes them back with `e2.a_2.d(...)`. Both classes have the simple name `a_2`. The fragment can import only one of them and has to spell the other out with its package. That is the clearest sign the naming is getting in the way.

I'll rename the cell class to `DayBean` with fields `day`, `signedIn` and `today`. I'll rename the store to `AppSpUtil` with `getSignInDates`/`setSignInDates`, `getAvatarCollect`/`setAvatarCollect` and `getWallpaperCollect`/`setWallpaperCollect`. I chose the method names from the preference keys each one reads or writes: "signIn", "avatar" and "wallpaper". I'm keeping those keys untouched, because changing them would orphan data already saved on devices. A comment could explain the letters instead, but the letters would still be unreadable at every use site. Wrapping the old class would leave the name clash in place. A straight rename removes both problems at once.

Behaviour must not move at all. The constructor argument order (label, index, and two false flags) stays the same, so only the type name changes at the construction sites in `setDay`. The clear-then-mark order in `showRecord` matters, so marks from a previously shown month don't linger. The rename leaves that order alone. The click handler's guard on `isSignIn`, which keeps a repeat tap from appending a second date, also stays as it is. So does the shared `format` pattern used both for writing and for comparing dates.

Other code needs the same treatment. `SignInRecordActivity` builds its yearly grid with the same cell class and reads the same sign-in list. Its fully qualified `d2.a_2` references and the `a`/`b`/`c` field accesses all have to follow. In that file a local variable is itself named `d2`, which makes `new d2.a_2(...)` harder to read. Once the type has a real name and is imported, that confusion goes away. `CalendarAdapter` and whatever adapter draws the record cells probably read these fields to choose backgrounds, so they still need a look. Whatever screens use the avatar and wallpaper collections probably call the old `a`, `c`, `e` and `f` methods, and they have to be renamed in step too.

Since nothing is serialized as a `DayBean`, with only plain date strings and `StkResBean` lists going through Gson, renaming the fields doesn't affect stored data. The `DATES` and `BEANS` type tokens are unchanged. If anything did persist the cell class by field name, it would break, so I should check that nothing does.

The sign-in tests must move to the new names without changing their assertions. That keeps them as the proof that the refactor is purely a rename. They should still pin down four things. The last cell flagged as today has the right label and weekday column. Two taps store exactly one `yyyy.MM.dd` entry and mark that cell signed in. The sign-in icon switches. Picking February 2024 shows the leap-month layout and marks only the 10th, even though a March date is also stored.